The groupie-based list fragments override the base fragment's toolbar, swipe-refresh layout and recycler hooks through Java-style getter functions. The base class now exposes these, along with the view model and the refresh flag, as Kotlin properties. Every subclass, including the blocked-authors settings screen, must follow that contract so the module compiles again.

Today RedesignSettingsBlockedAuthorsFragment overrides getMaterialToolbar, getSwipeRefreshLayout and getRecycler as functions that return views from binding. Other subclasses already override vm and isRefreshingEnabled as properties, so the base class is partway through a move to Kotlin properties. Once the three view accessors become abstract vals in BaseGroupieFragment, these function overrides no longer match anything and the fragment stops compiling.

I'll turn each one into an override val with a custom getter that reads binding on each access. I'm not using a stored val initialised from binding, because binding exists only while the view does, and the existing comment in this class states that limit. A getter keeps the lifetime behaviour the same. Every other subclass needs the same edit, and their vm and isRefreshingEnabled overrides should be checked against the new contract. A test should check that the toolbar, refresh layout and recycler are resolved after onViewCreated and that a recreated view is picked up.